The startup code in StoreMainActivity that clears fragments restored into the fragmentContent container is hard to read. It keeps a second lookup and a self-comparison guard. MainActivity has the same loop. Both should say plainly "remove whatever is in the container until it is empty" and leave the container empty before tabs are added.

Today the loop looks up the fragment in R.id.fragmentContent and removes it with a committed transaction. It calls executePendingTransactions and then looks the container up again. If that lookup returns the same fragment it just removed, it sets restored to null and stops. Otherwise it moves on to the next one. Because the lookup appears twice and the guard sits in the middle, the intent is hard to see. MainActivity carries an identical copy, so I'll make the same edit there.

I'm folding the lookup into the while condition, assigning restored and testing it against null in one place. The next/restored comparison goes away. The rewrite relies on executePendingTransactions applying the remove synchronously, so each fresh lookup returns either a different fragment or null. Once the guard is gone, a remove that somehow does not take effect would make the loop repeat. That assumption needs checking before I drop the guard.

A test should recreate the activity with several restored fragments and confirm the container is empty before the tab setup code runs.